This is a small cleanup in the Google Map module, with no change in behaviour. When a travel mode is turned into the directions flag, the code checks for null twice, one check nested inside the other. The autocomplete helper also builds a temporary params object only to pass it straight on. Both make the code harder to read.

In the directions URL builder, the block that maps `travelMode` to `dirflg` already sits inside `if (travelMode != null)`. Inside it, the switch is wrapped in a second, identical null check that can never be false. I'll drop the inner check and lift the switch one level. The cases stay the same: bicycling gives "b", transit "r", walking "w". Driving and any unknown value keep the default "d", as the comment says. I'm not touching the outer guard, because a Java switch on a null String would throw. Keeping that guard is what makes removing the inner one safe.

In `_getAutocompletePredictions`, the `AutocompleteTaskParams` local exists only to be handed to `execute`, so I'll build it inline. The behaviour is the same.

A test should pin down the `dirflg` value for each mode, for an unknown mode, and that no `dirflg` parameter is added when `travelMode` is null.